The ad manager decides whether a device counts as Chinese with its own locale check, so its choice of ads can disagree with how the rest of the app treats Chinese devices. Ad selection should follow the app's single definition of a Chinese device so behaviour stays consistent.

Today `getSystemLocal` in `AdManager` reads the locale from the activity's configuration. It returns `AdInf.LOCAL_CHINESE` when that locale equals `Locale.CHINESE` or when its country matches `Locale.CHINA`'s country, and `AdInf.LOCAL_OTHERS` otherwise. The app already has a shared rule, `AppConfig.isLocalChinese`, that takes the activity. Keeping a private copy here means the two checks can drift apart. A device could then count as Chinese for ads but not elsewhere, or the reverse.

I want to delegate to `AppConfig.isLocalChinese(mActivity)` and drop the local `Locale` logic along with its import. That is better than tweaking the local condition to match, because a single owner removes the chance of drift. The cost is that I take on whatever that rule says. It probably differs from the old check for cases like a Chinese-language locale with a country set (for example Taiwan or Hong Kong), or a China country code with another language. I still need to confirm that its treatment of those cases is acceptable for ads.

Nothing else in this file needs to change, since callers still get the same two constants. A test should check that `getSystemLocal` returns `LOCAL_CHINESE` exactly when `AppConfig.isLocalChinese` is true for the same activity, across a few locales including mainland China, plain Chinese with no country, and a non-Chinese locale.